On the expense screen, refreshed or newly loaded data often fails to show. One path keeps showing the old list and ignores the fresh one. The other path appends the new items onto the adapter's current list, which can duplicate entries. The screen should display exactly the latest list it receives.

Two observers in `ExpenseFragment` feed `madapter`, and both branch on whether `list` and `madapter.getCurrentList()` are non-null. In the first, after stopping the swipe refresh, the code calls `currentList.addAll(list)` and resubmits `currentList`. Mutating a `PagedList` the adapter already holds is not a reliable way to update it. Resubmitting the same instance is probably treated as no change, and appending a full fresh result to the old items can duplicate rows. In the second observer, the code resubmits `currentList` and drops the incoming `list` entirely, which its own comment admits. Both bugs come from the same mistake: keeping the adapter's existing list instead of the new one.

The fix is to submit `list` in both branches and let the adapter diff the old and new lists itself. That leaves the if/else redundant, but I'll keep it to keep the change small, and I'll reword the comment to match the new behavior. A test should check that after a refresh the adapter's list equals the incoming list, with no duplicates and no stale items.